The settings toggle listener no longer lines up with the classes it works with. It still reads and writes the heart screen's load-start and load-end fields under their old names, and still casts the menu-order row to the old holder class. Those names were probably renamed in the heart fragment and the menu-order adapter, so this listener stops the build. It should use the current names and keep working exactly as before: the heart-sync toggle with its confirmation and 4-second guard, and the menu item visibility toggle.

Right now the heart-sync branch uses two timestamps on `HeartFragment`. If less than 4000 ms have passed since `lastLoadStart`, it ignores the toggle. If more than 4000 ms have passed since `lastLoadEnd` and `isHrAlert()` is set, it records a new start, zeroes the end, flips the switch back and shows the "are you sure" alert. Otherwise it zeroes the end and calls `setHeartSync(on)`. The case 12 branch casts the source to `ItemHolder` to get the adapter position, then sets the `ChoiceItem`'s visibility to `!on`. As far as I can tell, the fragment now exposes these timestamps as `timestampStart` and `timestampEnd`, and the adapter's row class is `MenuOrderViewHolder`. I still need to confirm both in those classes. If they hold, this file no longer compiles.

The fix is a pure rename at each reference. I could bring back the old names, for example as aliases on the fragment. That would leave two names for the same state, and the fragment or other readers could drift apart. Following the new names keeps one source of truth. I keep every comparison, the 4000L constants, the order of the writes and the early returns exactly as they are, so the debounce and the confirmation flow behave the same. I should also search the rest of the project for leftover uses of `lastLoadStart`, `lastLoadEnd` or `ItemHolder`, since any I miss would break the build the same way.

There is no new logic, so the main check is that it compiles. A small test on the heart toggle would pin the behaviour down. A second toggle within 4000 ms of the start does nothing. With HR alert on and a stale end timestamp, the switch reverts and the start timestamp is set. Otherwise sync is saved and the end timestamp is zero. For case 12, toggling a row should set that item's visibility to the opposite of the checked state.